ScopeLaunchAction2 fails to compile. It refers to CoroutineScope, Lambda, Function0 and a Repository type but has no imports to resolve them, and the object the my-files screen actually passes in is the pager's state. The class should compile against what its caller supplies.

Right now ScopeLaunchAction2 extends Lambda and implements Function0, and it holds a CoroutineScope, a Repository and an int chatId. The file has no import block, so none of those names resolve. Repository also looks like the wrong type. The screen code around it is built on accompanist pager, and what a launch-on-click lambda there probably captures is a PagerState, which it uses to scroll to a page index. I'll add imports for Lambda, Function0, Unit, CoroutineScope and com.google.accompanist.pager.PagerState, and retype both the field and the constructor parameter to PagerState.

I'll leave the field name repository and the chatId name as they are for now, even though they read oddly. Renaming them would ripple into whichever code constructs this class and into the invoke body, and I still need to check that the invoke body calls PagerState methods rather than repository ones. The construction site in MyFilesScreenKt also needs a look to confirm it passes the scope, the pager state and an int in that order. A compile of the screen is the basic check. A test should confirm that invoking the action launches on the given scope and moves the pager to the given index.